Two problems in the friend-circle comment list need fixing. When sending a reply to someone's comment fails, nothing happens. The user gets no feedback, and whatever they typed is gone because the input was already cleared. On failure, the text should go back into the comment input and the server's message should be shown. Also, when a comment has no reply-to name, its first character keeps the default colour and the rest is drawn in the body colour. The whole body should be coloured consistently.

Right now the reply path calls FriendCircleApi.instance.sendComment with item.moment_id and item.user_id. Its onFailed callback is empty, so a failed request is silently dropped. The existing comment says the dialog was already cleared before sending, so the typed text is lost. To fix this I will restore the text inside onFailed. I look up the EditText with id edt_lfcpc_comment on mPostCommentDialog and set it back to the captured content. I use safe calls throughout because the dialog or the view may already be gone. I also show msg through ToastUtils, but only when it is non-empty, so a blank toast never appears. That needs the ToastUtils import. I still need to check that this callback runs on the main thread before touching views. It probably does, since onSuccess presumably updates the UI too.

The colour bug is in the span setup. The body colour span always starts at indexTwo + 1. When to_user_name is empty, indexTwo is probably 0, so the span starts at 1 and the first character is skipped. I will make the start conditional: 0 when TextUtils.isEmpty(item.to_user_name), otherwise indexTwo + 1 as before. I prefer branching on the name over changing how indexTwo is computed, because the name-colour span just above also uses indexTwo and should stay as it is. I'll update the comment next to the span to match.

A test should check three things. A failed reply puts the original text back in the input, and it shows a toast only when msg is non-empty. A comment with no to_user_name has the body colour span starting at 0, covering the full length. Comments with a name keep their current span boundaries.